While a live broadcast is running, the live badge shows only that the stream is on air. Nothing tells the pilot how fast the app is actually uploading. Without that, it is hard to tell whether a weak network is starving the stream. We want the badge to show the current upload rate next to the ON AIR dot, refreshed about once a second. It should disappear when the stream stops. On devices where the platform does not count per-app traffic, no rate should be shown. Other parts of the live screen also need access to the broadcast's connection to the RTMP server.

Today LiveStreamManager sets `streaming` to true in startStream, reports the resolution, fps and bitrate through the listener, and then does nothing more while the stream runs. stopStream clears `streaming`, stops the projection and notifies onStopped and onDisconnected. The manager keeps `rtmpConnection` privately, so the camera preview helper probably cannot be given the socket unless the manager exposes it. I'll add a plain getter for it that returns null while there is no connection.

For the rate, the shared holder the badge reads from is NetSpeedHolder.speed, a volatile string that is null until a value is reported. The manager only owns the connection; it does not publish the RTMP bytes itself. That means I can't count bytes at the socket. Instead I'll sample TrafficStats.getUidTxBytes for Process.myUid() once a second. This measures everything the app sends, not only the stream, but for an app that is broadcasting the stream should make up most of it, and it needs no hooks inside the publisher. A daemon java.util.Timer with scheduleAtFixedRate at a 1000 ms period is simple. A main-thread Handler is not needed, because the holder is volatile and the badge only polls it.

The edge cases are these. TrafficStats returns a negative value when counting is unsupported, so a rate is written only when both the current sample and the previous one are non-negative. Otherwise the holder stays null and nothing is shown. The first baseline is taken when the task is created, and the first tick comes a second later, so the first value covers a real interval. Integer division by 1024 gives whole KB/s. If startStream is called again while a timer is still running, I cancel the old timer before creating a new one so two meters never run at once. stopStream cancels the timer, drops the reference, and resets the holder to null so a stale rate doesn't linger on the badge.

Tests should pin down three things. The holder is null after stopStream. No timer survives a stop. A negative TrafficStats reading leaves the holder unset rather than producing a bogus negative rate.